The recent-history screen configures the main toolbar through calls whose names do not match what they do. Hiding the language bar is done through `requestStoragePermission()`. Hiding the search field is done through `showSettingsDialog()`. Restoring the search view on the way back is done through `fetchRemoteConfig()`. The fragment should hide, and later restore, the language bar and the search view through accessors that say what they are, so the code reads correctly and nobody is misled into triggering a permission request or a dialog.

In `setupMainScreen()`, the fragment calls `requestStoragePermission()` and `showSettingsDialog()` on `MainActivity` only to get views whose visibility it sets to GONE. In the branch where the search container is shown again, it calls `fetchRemoteConfig()` to bring back the search view. The names describe side effects these calls are not being used for, which makes the toolbar setup hard to follow and risky to reuse. The same pattern appears in `BookmarksFragment`, `SettingsFragment`, `TTTSettingsFragment` and `AboutDictionaryFragment`, so the renaming on `MainActivity` probably goes together with those files. I will use `getLanguageBar()`, `getSearchView()` and `setupSearchView()` consistently.

I am keeping the order and the values of the other toolbar calls as they are: the right margin of 24dp, the title, the header image and the shadow view. That way only the names change. The `instanceof MainActivity` guard around the search-view restore also stays. I still need to check that the renamed `MainActivity` methods return the same views as before and that `setupSearchView()` does what the old call did. A test should confirm that opening the recent screen hides both the language bar and the search view, and that leaving it restores the search view.